Three job tests, for feedback, the shop's add-item screen and the web page's photo upload, each fake what the photo picker returns by hand. Each one writes a tiny JPEG into the activity's cache, wraps its path in a list and builds the result intent under the "PHOTO_PATH_LIST" key. That is the same boilerplate copied three times. We want one shared way to produce a picked-photo result, so the tests read as the user's steps, and the picker's contract lives in one place.

Right now ProfileSettingsJobsTest, ShopJobsTest and WebJobsTest each do the same thing before calling onActivityResult. They create a File in the activity's getCacheDir(), compress a blank ARGB_8888 bitmap to JPEG into it, put the path into an ArrayList, and return an Intent with putStringArrayListExtra("PHOTO_PATH_LIST", ...). The copies differ only in the file name, the bitmap size (40×30, 8×8, 50×40) and the JPEG quality (90 or 80). As far as I can tell the screens only read the path and decode the file, so those differences probably don't matter. JobTestSupport already holds the shared setup for these tests, so a static helper there is the natural home. It takes the Context whose cache to use and a file name, writes one 40×30 JPEG at quality 90, and returns the Intent. It lets IOException propagate, as the inline try-with-resources blocks in the tests did.

I keep the name as a parameter so each test still writes its own file and nothing collides in the cache. The request code and RESULT_OK stay at each call site, because they differ per screen (100 or 1). JobTestSupport needs imports for Context, Intent, Bitmap, File, FileOutputStream, IOException and ArrayList. The three tests swap their inline block for the helper and drop the imports that become unused. Each test still needs its own waitFor on the result: two sent feedback messages, the add screen finishing, and evaluated JavaScript.